The Me tab's feedback button opens the feedback list by a hard-coded class-name string. A rename or move of that screen therefore breaks the button only at runtime, with nothing caught at compile time. Code 5 should reference the feedback list screen directly, as the other buttons do.

Right now MeTabClickListener maps most codes to an activity class, and the shared startActivity at the bottom launches it. Code 5 is the odd one out. It builds an Intent with setClassName and the string "com.tv.dramaflix.ui.me.feedback.FeedbackSubmitListActivity", then returns early. A comment explains this as keeping the feedback classes apart from this tab's build. If that reason no longer holds, the string only hides a typo or a rename until someone taps the button. Code 4 already uses MyReelsActivity::class.java directly, even though the same comment grouped it with feedback.

So I'm importing FeedbackSubmitListActivity and letting code 5 yield its class into the common path, instead of keeping an early return with a typed Intent. That matches codes 2 and 3. I'm dropping the stale comment. Code 4 keeps its explicit early return, since it already compiles against its class. A test should click code 5 and check that the started intent's component is FeedbackSubmitListActivity.